The settings screens still read their data from the old chat state object, which has been folded into one shared messenger state with its own field names. The email preference toggles (product updates, promotions, group chat email and group call email), the loading and busy handling around them, and the confirm button on the key export/import dialog need to read from the shared state so they keep showing correct values and enabling at the right moments. Callbacks passed into these composables also need to use the project's own callback types.

Right now SettingsContentLambda casts its captured slots to ChatState in four places. Case 4 reads `loaded`, `emailLinked` and `busy` to choose between a spinner row and the action button. It falls back to `productUpdates`, `promotions`, `groupChatEmail` and `groupCallEmail` whenever the matching MutableState3 still holds null, and it gates the group section on `groupEmailAvailable`. Case 3 enables the compact confirm button on `loaded && !busy`. The passphrase dialog case enables its action only when `ready && !busy` and the input length check passes. The constructor for case 4 also takes a ChatState as its first argument.

ChatState is no longer the type that callers pass here. The screens now receive a MessengerState, so every cast of `this.first`, `this.third` or `this.fourth` to ChatState has to become a cast to MessengerState. If I leave them as they are, they will throw ClassCastException the first time the composable runs. Every field access also has to move to the MessengerState name: `emailPreferencesLoaded` for the general loaded flag, `emailUpdates` and `emailPromotions` for the two marketing toggles, `groupInvitationEmails` for gating the group block, `emailGroupChats` and `emailVideoCalls` for the two group toggles, and `cryptoReady` for the key dialog. `busy` keeps its name. The second flag in case 4, which used to be `emailLinked`, maps to `groupEmailPreferencesLoaded`. Nearby comments still describe the link button as showing "while no email is linked" and the group block as depending on `groupEmailAvailable`, so both comments need a look once the fields are renamed.

Case 3 also casts `this.first` to the generic Function3. The save callback now arrives as `functions.SaveCallback`, so that cast follows it. I could keep the generic type and rely on erasure, but a mismatched cast fails at runtime either way. Naming the real type makes the failure happen at the right spot. In MessengerComposeLambda, kinds 5 and 6 now take `functions.Function0` for onSend, onBack, onSelectChat, onCreateGroup and onDismiss. Kind 5 wraps its callbacks with `w9.a_2.of` where the body still needs the old interface. Kind 7 wraps its onCreated through `w9.f_2.of` from a `functions.GroupCallback`. I keep those adapters at the use site rather than changing what the composable bodies consume, so the rest of each body stays as it is.

The fallback logic should not change. A non-null Boolean in a MutableState3 still wins over the state object, so a toggle the user has just flipped keeps its local value while a save is in flight. Only the source of the default changes. The passphrase check also still casts the input to String and reads its length only inside the `cryptoReady && !busy` branch. That means the input must be non-null whenever `cryptoReady` is true and `busy` is false, the same precondition `ready` had.

Other code has to move in step. That includes every site that constructs these lambdas with a ChatState or the old callback types, the code that fills MessengerState with these email and crypto fields, and any remaining reader of ChatState. I still need to check those across the project.

A test should build a MessengerState with mixed flags and check the following. The confirm button is enabled exactly when `emailPreferencesLoaded` is true and `busy` is false. Each toggle shows the state value when its MutableState3 is null and the local value otherwise. The group divider and both group toggles appear only when `groupInvitationEmails` is set. The dialog action stays disabled until `cryptoReady` is true and `busy` is false.